In the flashcard fragment test, a helper called `favoriteIcon` also clicks the favorite button, so its name hides a side effect. The class comment also refers to an old "Job 10" label. The test should read clearly: the helper's name should say that it clicks, and the comment should just describe the subject.

The helper `favoriteIcon(View face)` looks up the `flashcard_toggle_favorite` ImageButton and calls `performClick()`. Only then does it return the drawable's created-from resource id. Because it is named like a plain getter, the assertion `assertNotEquals(favoriteIcon(back), favoriteIcon(back))` reads as if one value were compared with itself. In fact it clicks twice and checks that the icon differs between the two states. Renaming it to `toggleFavorite` makes the click visible at the call site, and the assertion then reads as "toggling twice yields different icons". I keep the behavior, because the call site depends on the click happening inside the helper. Splitting click and read into separate steps would only make the test longer.

The class Javadoc "Job 10: flashcards." carries a label that means nothing in the code, so I cut it down to "Flashcards." Nothing else in this file needs to change, and no assertion changes meaning. Other tests probably carry similar labels or helpers that hide clicks, and they still need a look.